After dragging the time slider and then loading a new data file, opening Configure and pressing OK redraws the map at the old dragged time point rather than where the slider now sits. The label and the marks then disagree. Redraws after configuring or releasing the slider should always show the time point the slider actually shows.

In MappingArrayMassShowerMainWinFrm, iCurrPercentOnJSliderBar is written only in the else branch, while the knob is being dragged. The path for a slider that is not adjusting, and the Configure OK handler, both pass that stored field to setGraphicDisplayerFromInputData. So the drawing follows the last value recorded during a drag, not the slider's current value. Reloading a file probably moves the slider back to its start without touching the field, and the next redraw from the config dialog draws the stale time point. The fix is to read jSliderPercent.getValue() at both call sites. I prefer that to resetting the field on reload, because the slider is the real source of truth and any other path that moves it would bring the bug back. The comment describing the old record-only-while-dragging behaviour should go. The field is still assigned while dragging and used for the label there; whether anything else reads it needs a look.

The test drags to 100 with valueIsAdjusting toggled on and off, reloads goodData, then opens Configure and clicks OK. It should assert that the label reads "Time value is [t0] now." and that the marks are GREEN, RED, YELLOW, the first time point's colours.